The profile-details screen, and several sibling screens, are written against short, unclear single-letter superclass and method names (extending `l`, calling `a(toolbar)`, `l().c(true)`, `f.a()`) rather than the public AndroidX AppCompat API. This makes the code hard to read and maintain. It should use the standard, readable AppCompat activity, toolbar and back-navigation calls, and behave exactly as before.

Right now ProfileDetail extends `l` from `b.b.k`. It installs its toolbar with `a(toolbar)` and turns on the up arrow through `l().c(true)` and `l().d(true)`. Its static `goBack` calls `detail.f.a()`. The surrounding comments say what these are meant to do: make the toolbar the action bar, show the up arrow, and hand back navigation to the activity's back-press dispatcher. The names say none of that, so anyone reading the code has to guess. Those comments point to the public equivalents. The base class becomes AppCompatActivity. The toolbar goes in through setSupportActionBar. The two flags become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). goBack becomes getOnBackPressedDispatcher().onBackPressed().

I'm doing a name-level swap only, not a redesign. For example, I'm not replacing the static goBack helper with an onSupportNavigateUp override. The navigation listener keeps calling goBack, so behaviour shouldn't move. StarDashbordActivity and WalletTransfer use the same pattern and get the same treatment, and the new profile screens use the AppCompat calls from the start. I should search the project for any other `b.b.k.l` subclasses.

getSupportActionBar() can in principle return null. It won't here because setSupportActionBar is called just before it. A quick test should check two things: the title and up arrow still appear, and tapping the up arrow finishes the screen.